The YouTube API client (and its googleapis twin) still carries dead setup code. It creates an HTTP logging interceptor that is never attached to any client, and it refers to converter factories by long fully-qualified names. Tidy both clients so they read cleanly without changing how requests are made or how responses are parsed.

In init, the code builds an HttpLoggingInterceptor, sets its level to BODY, and then throws it away. It is never passed to the OkHttpClient, so it logs nothing and only misleads readers. I'll delete it along with its import. Wiring it into the client instead would change runtime behaviour by dumping full bodies to the log, and that isn't what this cleanup is for. The converter factories are written out as retrofit2.converter.simplexml.SimpleXmlConverterFactory and retrofit2.converter.gson.GsonConverterFactory inline. I'll import both and use the short names.

The one thing I must keep is the registration order. SimpleXml goes first and Gson second, because the comment says the first factory that can handle a type wins. GoogleApisClient has the same dead interceptor and the same inline Gson name, so it gets the same treatment. The base URL properties, client and RxJava2 adapter stay as they are. A test would probably only need to confirm that both clients still build their services and that XML timedtext responses still parse through SimpleXml.